The nearby screen's presenter no longer matches the shared presenter base, the interaction and user services, the data store, or the album-preview event, all of which now use different names and a different package. Until it is brought in line, the nearby tab won't build. It should keep behaving as it does now, with two additions. A follow from this screen should tell the server it came from the nearby list ("near"), the same way the recommend screen tags its follows. Each page of results should also record its expiry time, as the recommend list now does, so stale lists can be refreshed.

Today the presenter leans on names that no longer exist. It imports AlbumPreviewEvent from an album package, validates responses with checkResponse, and sends a greeting through interactionService.sendGreeting. It sends a chat-up gift through sendGift and plays it with getDataStore().showGiftAnimation. It loads the list through userRepository.fetchUsers, or searchUsers when a keyword is set, and it posts the album preview event through getDataStore().post. The neighbouring presenters and adapter are moving to a common vocabulary. The base validator is checkCallbackData, follows go through followUser with a source string, the event lives in the event package, and the data store exposes openPicturePreview. This class has to follow or it breaks the build.

Most of the work is a rename, and I want the control flow to stay exactly as it is. In the follow callback, showPullWires(position) runs for any non-null bean before the validity check, and the toast with getError_reason() only shows when the check passes. The comment there names the checker, so it needs to say checkCallbackData now. The chat-up path keeps its shape. It runs only when the check passes and isSuccess() is true, and it builds a Ring from gift_history only when that history is non-null. What changes is the call names: getGiftChatup takes the existing "near" and user id arguments, and showAccostAnimation(ring, false) plays the animation.

The follow call gets a source. The recommend presenter passes "recommend" to followUser, so here I pass "near", which matches the tag this class already sends with the gift request. I could have kept a source-less wrapper around followUser, but the other screens call it directly with a tag. A second path would only hide which screen a follow came from.

Both list-loading spots need the same change, because they duplicate the keyword branch: the load-more path that runs when the list isn't exhausted, and refresh(). With an empty keyword the list now comes from interactionService.getNearbyUsers. With a keyword it comes from userRepository.getUserList. The split is odd because the unfiltered list moves to a different service than search. Probably that is where the nearby endpoint now lives. I still need to confirm the signature takes the current UserListP page plus the callback, as the old one did. Missing one of the two spots would leave load-more and refresh behaving differently.

In the shared list callback, after userList = data, I call setExpiredAt(data.getExpired_at()), mirroring the recommend presenter. It sits inside the branch where checkCallbackData passed, so a failed response never touches the expiry. It comes after the duplicate-page handling, so the expiry always belongs to the page now held. What setExpiredAt does with a missing or zero value is up to the base presenter, and that still needs a look. The album preview keeps the same event arguments: user id, "from_album", position + 1, the avatar followed by the albums, ring status and sex. Only the dispatch changes, to openPicturePreview.

A test should pin down several things. The follow request carries "near". showPullWires fires for a non-null failed response, while the toast does not. An empty keyword routes to getNearbyUsers and a non-empty one to getUserList, on both refresh and load-more. A successful page passes its expired_at to setExpiredAt, and a rejected page leaves it unchanged. The accost animation plays only when gift_history is present. Other callers of the old service and data-store names outside this class still need checking.